In LightRequests, the press, release and hold request builders pass bare integers (1 through 6) to light.requestForEvent to pick the event type. Only the comments explain which number means what, so the code is hard to read and easy to get wrong. The call sites should refer to the light event types by name, with no change in behaviour.

Each of the three builders checks for a toggle variant first, then a plain one. When toggleButton is set and light.togglePress, toggleRelease or toggleHold is non-null, it calls requestForEvent with 4, 6 or 5. Otherwise, if press, release or hold is non-null, it uses 1, 3 or 2. The meaning of these numbers lives only in the inline comments. A wrong digit would still compile and fire the wrong event without any error, and the uneven spacing (hold is 2, release is 3) makes that kind of slip easy.

I'll use the named constants on SavantEntities.LightEntity for the six event types. That puts the mapping next to requestForEvent's owner instead of repeating literals in each caller. Since no other code file changes with this one, I expect the EVENT_* constants already exist there. I still need to confirm each value matches the literal it replaces, so that TOGGLE_PRESS is 4, HOLD is 2, and so on. Behaviour must stay identical, so the null checks and branch order stay as they are. A test could check that each builder, with and without the toggle flag, requests the same event value it did before.